Our DAO and repository code hides real types behind import aliases. In ReminderDao, RoomDatabase appears as AppDatabase and SQLiteConnection as SqlConnection. MedicineLoader is imported twice, under two names that make it look like two different tasks. Other classes do the same, some with meaningless names such as ia3. Readers have to map every alias back to its type, and the duplicate aliases mislead. The code should refer to each type by its real name, and behavior should stay exactly the same.

ReminderDao imports RoomDatabase as AppDatabase and SQLiteConnection as SqlConnection. It also imports MedicineLoader twice, once as MedicineQueryTask and once as MedicineReloadTask. decreaseStock passes a MedicineQueryTask with kind 1 to the read-only performSuspending call and a MedicineReloadTask with kind 0 to the read-only call that runs in a transaction. A reader would assume these are two classes, but both are the same MedicineLoader, told apart only by the integer argument. The constructor parameter and the connection parameters of fetchReminders and fetchTags also carry the aliases.

I want to drop the aliases and use the real names. I considered renaming MedicineLoader into two real classes, but that would be a structural change. Keeping one class with its kind argument is honest about what the code does. Only the names change. The calls keep the same flags and the same kind values, 1 for the lookup and 0 for the reload. The clamp with max(0.0, …) and the order of update before reload stay as they are. The existing comments stay valid.

The same cleanup is needed elsewhere. ReminderRepository2 takes an ia3 that is really RoomDatabase and uses ReminderStatus for DoseStatus. TagRepository uses Range, ReminderStep and TagEntry for MedicineToTag and Tag. I also need to check that no remaining file relies on an alias that would now leave an unresolved name, and that no real class named like a removed alias clashes. Since behavior is unchanged, a compile plus the existing tests should suffice. A useful test is that decreaseStock still clamps stock at zero and returns the reloaded medicine with the new amount.